The share helper in FileUtils2 passes raw integer resource IDs for the chooser title and the "no app to share" toast. These numbers break or point at the wrong strings when the resource table changes. Both should use named string resources.

Right now the share code builds a chooser with Intent.createChooser. It takes the title from context.getResources().getString(2131361914). When startActivity throws ActivityNotFoundException, it shows a long toast using 2131361938 and logs "Email client not installed". Those two literals are the only resource references here. They only work while aapt happens to give the same numbers, and a reader can't tell what text they stand for. I'll import the app's generated R class from cn.com.valrerix.android.optimizebox.pad and use R.string.share_chooser_title and R.string.no_app_to_share instead. The same conversion is happening across the other activities and listeners, so this file should follow that pattern.

Control flow doesn't change: same chooser, same try/catch, same toast length, same log call. I still need to confirm that both string names exist in the resource XML and hold the text the old IDs pointed to. A test should check that the chooser title and the fallback toast show the expected text when no app can handle the intent.